When a ShowMultiView is detached from the window, it always pauses the shared audio player, even if its own clip was not playing. This stops another view's audio whenever an unrelated view leaves the screen. A play-status callback that arrives before content is bound can also crash. Only the view whose clip is playing should pause the player on detach, and early status callbacks should be ignored safely.

Right now onDetachedFromWindow calls stopAudio, unregisters the receiver, and then calls playerBus.pause() unconditionally inside a try/catch. The player is shared, so any ShowMultiView that detaches, for example when scrolling off a list, pauses whatever clip is playing, even one owned by another view. The fix is to read the playing field before stopAudio runs, because stopAudio resets the icon and animation and probably clears that flag. Then the view pauses the player only if it was playing. I keep the try/catch around pause.

Separately, onPlayStatusChanged compares song.getUrl() with detailContent.audioUrl. If the callback fires before detailContent is set, that throws a null pointer exception, so I return early when detailContent is null. A test should pin down three things: detaching an idle view leaves another view's playback untouched, detaching a playing view pauses it, and a status event before binding does not crash.